Our HTTPS client helper currently accepts whatever certificate a server presents and any hostname, so a connection succeeds even when the certificate is self-signed, expired, issued by an unknown authority, or issued for a different host. We want the HttpClient this class builds to reject such connections: server certificate chains should be checked against the platform's default trusted authorities, and the certificate must match the host being contacted. Servers with properly issued certificates should keep working without any change for callers, and the class comment should describe the new behaviour.

Right now the anonymous X509TrustManager inside the SSLSocketFactoryEx constructor has an empty checkServerTrusted. It never throws, so any chain is accepted. The SSLContext is initialised with only that manager, so nothing else checks the chain. On top of that, the factory method that builds the HttpClient sets ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate for one host is accepted for any other. The class comment also says it accepts the server's certificate.

I'd rather not rewrite the class or change how callers get their client. I'll keep the anonymous manager and have it delegate chain checking to the platform default. I get that by creating a TrustManagerFactory with the default algorithm, initialising it with a null KeyStore so it uses the system trust store, and casting its first trust manager to X509TrustManager. checkServerTrusted then declares CertificateException and forwards to that manager, so a rejected chain aborts the handshake. The truststore handed to the constructor is an empty, freshly loaded store, so it isn't a useful source of trust. For hostnames I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which still allows wildcard matching like browsers do, rather than the stricter verifier. I'll also update the class comment.

The cast of getTrustManagers()[0] assumes the first manager is an X509TrustManager. That holds for the default algorithm on common platforms, but it's an assumption. Any endpoint the app talks to that uses a self-signed or private-CA certificate will now fail. I'll need to check callers for that. Tests should cover three cases: a host with a publicly trusted certificate connects, a self-signed server fails with an SSL exception, and a valid certificate presented under a mismatched hostname is rejected.